A batch of defects in the shared Android utility class needs fixing. Right now:
- `exitApplication` crashes when handed an Activity or other non-Application context.
- The proportional bitmap resize distorts images.
- The "compress image" helper returns the original, uncompressed bitmap.
- Rounded-corner bitmaps get opaque corners.
- The grid-height helper converts to dp twice.
- The application-name helper returns the Application class name instead of the visible label.
- Several file writes leak streams when a write fails.
- The log-append helper silently drops its exceptions.

Callers should get correct images, names and sizes, and should not leak file handles.

Starting with `exitApplication`. It casts `context` straight to `Application` before any fallback, so passing an Activity throws ClassCastException. The null check that follows can never reach `getApplicationContext()` in a useful way. I want an `instanceof` test first. If that fails, and only when `context` is non-null, I fall back to the application context. A null context then falls through to the existing `a != null` guard instead of crashing.

The resize helper computes `scaleWidth` as a float ratio. `scaleHeight`, though, is `(height * w) / width` in integer arithmetic. That is a target pixel height, not a scale factor, so the matrix stretches the image enormously. For a proportional resize the vertical scale should just equal `scaleWidth`. That keeps the aspect ratio and needs no separate computation.

The compression helper writes a JPEG at quality 30 into a ByteArrayOutputStream, then throws those bytes away and returns the decoded original. Decoding the compressed byte array is the fix that gives callers the lossy, smaller image the method promises. One case still needs a look: `decodeFile` can return null for a missing or unreadable path, and that path would still hit a NullPointerException on `compress`. I'm keeping the scope to the return value for now.

The rounded-corner routine allocates its output as RGB_565, which has no alpha channel. The area outside the rounded rectangle therefore cannot be transparent. Switching to ARGB_8888 costs more memory per pixel, but without alpha the method can't do its job. I'll update the comment to match.

In the grid-height calculation, `x` is already in pixels: screen width minus a dip-converted width, divided by the column count. Passing `x` through `dip2px` again inflates the height on any device whose density isn't 1, so the height should be `x * ss` directly. The application-name helper reads `ApplicationInfo.name`, which is the custom Application class name and is usually null. Loading the label through the package manager gives the user-visible name. The existing `getPackageName()` fallback stays for when `applicationInfo` is null.

The three write sites close their stream only on the success path:
- the attachment `FileOutputStream`,
- the log `RandomAccessFile`,
- the JPEG save.

An IOException mid-write leaks the descriptor. Wrapping each write/flush in try/finally guarantees the close while still letting the exception reach the surrounding catch. I'm choosing this over try-with-resources to stay consistent with the style around them. The log writer also calls `e.getStackTrace()`, which does nothing. Routing the exception through `VGLog.writeUnexceptException`, as the bitmap-save path already does, at least records the failure. A subtle point there: if VGLog itself writes through this helper, that could recurse. That call graph still needs checking.

For tests, I want to pin down several behaviours:
- `exitApplication` accepts an Activity-like context and a null context without throwing.
- Resizing a 200×100 bitmap to width 100 yields 100×50.
- The rounded-corner output reports `hasAlpha()` with a transparent corner pixel.
- The grid height equals the pixel column width times the row count.
- The app name matches the manifest label.
- A stream whose write throws is still closed afterward.